The GPS thread misbehaves around Stop. In emulation, when the mock-location permission is refused, a later Stop still tries to clean up a test provider that was never added, and that cleanup throws. A fake point sent just before Stop can still be pushed to the removed provider. In real mode, after Stop and then Start again, no fixes reach listeners any more. Stop and restart should work in both modes without errors or stray points.

In emulation, Start calls addTestProvider with power and accuracy set to 0, and I am changing both to 1, their lowest valid values. When addTestProvider throws SecurityException, Start posts the permission message and returns, but _locationManager stays set. Stop then takes its emulation cleanup path and calls clearTestProviderEnabled (or similar) on a provider that does not exist, which throws. The simplest guard, without adding a new flag, is to null _locationManager in that catch. Stop's existing null check then skips all cleanup. The emulation handler's handleMessage also runs for points queued before Stop. I return early when _threadRunning is false, so no location is set on a removed provider and listeners get nothing extra.

In real mode, Stop unregisters _locationListener but keeps the reference. Start probably only builds and registers a listener when the field is null, so a second Start registers nothing. I still need to confirm that in Start. Clearing _locationListener at the end of Stop makes Start register a new one. The tests should check three things. A point sent just before Stop is not replayed after the looper idles, so the fix count stays at 3. Start, Stop, Start in real mode delivers a fix again. With a LocationManager that refuses addTestProvider and throws on clearTestProviderEnabled, Start followed by Stop completes without throwing.